The album's video grid cell no longer matches the code around it. It reads a thumbnail field and a media-URI getter under names the video model probably does not have. It expects a listener type and callback that the album's item actions probably do not define. It formats the duration through a formatter the app does not use elsewhere. Until the cell is aligned with the real video model, listener and time formatting, the album cannot show video thumbnails and durations or let the user tick a video. Behaviour should otherwise stay as it is.

Today `VideoGridItem` uses `info.thumbnailPath` as its stored thumbnail and `info.getMediaUri()` when `mDifference.useMediaUri()` is on. It takes an `AlbumItemActions.OnItemActionListener` in `bindData` and calls `listener.onSelectClick(VideoGridItem.this, position)` from the tick handler. It formats the duration with `TimeFormatter.formatSeconds`. These names are probably out of step with the current `VideoInfo`, `AlbumItemActions` and utility classes. I still need to check each target in the project: `thumbPath`, `getVideoUri()`, `OnItemClickListener.onCheckClick(View, int)` and `StringUtils.formatTime(long)`. `useMediaUri()` is now declared on `IPhotoGalleryDifference`, and `PhotoGalleryDifferenceProvider` answers it with `isEnabled()`. `CareGroupTable.interceptSelect` exists too, so those calls stay as they are.

I will rename the references rather than add aliases or adapters on the model and listener side. The cell is the caller that drifted, and adding shims would leave two names for the same thing. The flow stays the same. `thumbPath` is tried first. In URI mode with a null video URI, nothing is loaded. Otherwise the raw `info.path` is used. The duration is still divided by 1000 and cast to long, so 65400 ms becomes 65 before formatting. `setShowTick` still runs before `setChecked`. The tick handler still returns early when `interceptSelect` says so, which happens for a video with no positive duration. By then `interceptSelect` has already shown the "not supported" toast, and the listener is never told. Any adapter that builds these cells and passes a listener must now supply an `OnItemClickListener`, and that needs a look.

A test should cover four things. First, a non-null `thumbPath` goes straight to `ImageLoader2`. Second, URI mode with a null `getVideoUri()` displays nothing. Third, the duration text equals `StringUtils.formatTime(info.duration / 1000)`. Fourth, tapping the tick calls `onCheckClick` with the bound position when the duration is positive, and does not call it when the duration is zero.